When pulling to refresh a list fails — the portal refuses the app's login, answers with an object instead of a list, or cannot be reached — the spinner stops and the old rows stay, but the user gets no word that the load failed. Each list should show a failure message.

Today the lists (documents, defects, activities, notifications, Jalsaria, logbook, schedule, error list) end the refresh quietly on a failed load: the spinner stops and the previous rows stay. From the user's side that looks the same as a successful refresh with nothing new. The screens probably need to show a toast with "Daten konnten nicht geladen werden! Bitte versuchen Sie es erneut..." on refusal, on an object reply where a list is expected, and when the connection fails. That screen-side work still needs a look in each list.

For the tests I want one helper in Sections, next to pull, rather than repeating the string in every test. It asserts the latest toast text with ShadowToast and then resets, so a second failure in the same test can't pass on a stale toast. The logbook and error-list tests gain an object-reply step before stopping the server, each followed by the check, and the refused-load tests get names that say they report the failure.